Aligned and tiled background images only come out right when the clip region starts at the top-left corner (0, 0). When the clip is offset, for example a region starting at (10, 20), an aligned image is anchored relative to (0, 0) instead of the region. Tiles are laid out from (0, 0) as well, so they can miss the region or only partly cover it. Images should be positioned and tiled relative to the clip region's own origin.

In the aligned branch, positionX and positionY are first set to clipX and clipY, but the next lines overwrite them. They become clipWidth or 0 for RIGHT versus default, clipWidth / 2 for HCENTER, and the same pattern for BOTTOM, VCENTER and clipHeight. So the anchor is computed in a frame whose origin is (0, 0), and the clip's offset is thrown away. The tiling loop has the same problem: it draws at a * imageWidth and b * imageHeight with no offset. Any region not at the origin gets its images in the wrong place.

The fix is to add clipX and clipY to every computed coordinate. I keep the existing order of checks: RIGHT then HCENTER, and BOTTOM then VCENTER, so center still wins when both bits are set. I also keep the default LEFT/TOP case, which now becomes clipX and clipY. The tile loop keeps its <= bounds, giving x + 1 columns and y + 1 rows, so a partly covered edge still gets a tile. The first tile now sits at clipX, clipY. The comments need new worked examples: HCENTER|VCENTER in a 100x60 clip at (10, 20) anchors at (60, 50). The initial assignments to positionX and positionY stay; they are redundant but harmless.

Tests should check a non-zero clip origin for each alignment combination, including RIGHT|HCENTER to confirm that center takes precedence. They should also check that tile positions start at the clip origin and step by the image size. The caller code that feeds these clip values probably needs a look, in case it was adjusting for the missing offset itself.